In the matrix add and subtract screens, a user can type a fraction with a zero denominator, such as 3/0, in any cell of A or B. The calculation then runs anyway and produces nonsense. The app should refuse these inputs and tell the user that a denominator cannot be zero.

In the 2x4 subtraction fragment, each cell of A and B is parsed into a numerator and a denominator. When there is no slash, the denominator is set to 1. A typed 0 after the slash is accepted as is, and the code goes straight to the cross-multiplication a*d − c*b over b*d. A zero denominator therefore flows into the result as a zero denominator, probably either showing a bogus fraction or causing a division by zero later when the result is reduced. The clean point to reject it is just after parsing and before that arithmetic. I check all sixteen den_a/den_b values for zero, show a Toast with "El denominador no puede ser cero", and return without computing.

I prefer one combined check over checks inside each parse branch because it keeps the per-cell parsing untouched. The same check goes into the other add and subtract fragments (2x3, 3x3, 3x4, 4x3, 4x4 and so on), each sized to its own cells. A test should enter x/0 in a single cell of A, and separately of B, and confirm the toast appears and no result is written. It should also check that whole numbers without a slash still work.